RecyclerView and ViewPager2 content bound through our binding adapters sometimes fails to refresh. When a screen re-emits the same list instance after changing its contents, or emits a list the adapter already holds, the displayed items stay stale. This affects plain recycler lists, media lists, and pagers with or without tabs. Every new emission of items should reliably produce a correct update on screen, even if the caller reuses or mutates the same list object. Callers and layouts should not need to change how they pass items.

Each binding helper here, including setRecyclerView, setMediaRecyclerView, setPager2Adapter and setPagerAdapterWithTab, casts the adapter to RecyclerViewBaseAdapter<T> and passes the caller's items list straight to submitList. RecyclerViewBaseAdapter probably wraps a ListAdapter or AsyncListDiffer. Those compare the submitted list with the current one by reference, and if it is the same instance they return early and compute no diff. A view model that mutates its list in place and re-publishes it therefore never sees the UI change. Even when a diff does run, the differ holds the caller's reference, so later outside mutations could desync its snapshot from what the adapter thinks it shows.

My fix is to hand submitList a fresh copy at every call site by calling toMutableList. Each emission then has a distinct identity, the differ always diffs, and it owns a list nobody else changes. I could instead copy inside RecyclerViewBaseAdapter.submitList, but that override's signature and other callers still need a look, and keeping the change in the binding layer leaves the adapter's contract alone. In setMediaRecyclerView items can be null and it is passed through without a guard, so it needs the safe call items?.toMutableList(), which still passes null when there is no list. The other helpers already check for null first. The copy costs O(n) per binding, which is fine for list sizes like these.

A test should submit a list, mutate the same instance, rebind it, and check that the adapter's item count and contents follow. It should also check that rebinding an identical list does not produce a wrong update, and that a null items argument in the media variant still works.